The bolus calculator runs two redundant native cores for both the carbohydrate suggestion and the recommended total bolus. Today their results are cross-checked only through return codes, so if the cores disagree on the actual output values, core 1's answer is used anyway. Diverging outputs should be detected and rejected, so that redundancy actually guards the dosing result.

In both ComputeCarbohydrateSuggestion and ComputeRecommendedTotalBolus, the engine calls each core with its own output object. It passes the two return codes to checkNativeOutputForErrors, then converts and sanitizes only outputData1. The existing comment says outright that the cores agree only through their return codes. A fault in one core that still returns a success code but produces different numbers would go unnoticed. For a dose calculation, that defeats the point of running two cores.

I'll compare outputData1 and outputData2 right after the return-code check and throw RedundancyOutputException with both objects when they differ. Doing it before postProcessSanitizedOutput means no converted value ever leaves the engine on a mismatch. Comparing the raw native outputs is stricter than comparing converted results, and conversion could otherwise hide a difference. I still need to confirm that the output types have value-based equality; if they only compare by reference, every call would throw. I also need to confirm that RedundancyOutputException exists with a two-argument constructor. The comment should be updated to match. Tests should pin down three cases for each method: identical outputs pass through, differing outputs throw, and error return codes still go through checkNativeOutputForErrors first.